The sign-in token call hands back an opaque `CardRenderer` type from the `j20` package, so callers cannot see what it emits or compose it with the usual reactive operators. It should plainly return an asynchronous single response from the request helper, in line with the surrounding code.

Right now `getSignInToken` passes the `DqRequest` straight to `requestHelper.sendRequestAsync` and declares the result as `CardRenderer`. That name says nothing about the value being a one-shot async result carrying a `DqResponse`. The same opaque single-letter types are being swapped for RxJava types elsewhere, for example `b_2` becoming `Completable` and `a0_2.u` becoming `Single.zip`. So I want the signature to read `Single<DqResponse>` and the imports to follow, dropping the `j20` import in favour of `DqResponse` and `io.reactivex.Single`.

The body stays a direct delegation with no wrapping or mapping. That only compiles if `sendRequestAsync` itself returns `Single<DqResponse>`, so I still need to confirm that in `DqRequestHelper`. Callers of `getSignInToken` probably call methods on the old type, and they need checking and moving to standard operators. A test should pin down that the returned `Single` emits the helper's response unchanged and passes on its error.